The VIP state is read in many inconsistent ways across the app: property access on the singleton, and various accessors such as currentUser, userInfo, getVipState and vipInfo. Every caller should read it through one uniform call, so the check is easy to find and cannot drift between call sites.

In this unlock strategy, the VIP flag is read as a property, VipManager.getInstance().isVip, in three places:
- the init block, together with freeTimes.intValue <= 0 and !purchase.isLocked();
- the successful-unlock path, where non-VIP users get freeTimes incremented;
- the badge provider, which returns DefaultOptionValue for VIP users once purchase.type is non-zero.

Elsewhere the same flag is reached through different accessors, some as a property and some as a function call. I want one form everywhere: VipManager.getInstance().isVip(). I could keep property syntax and change only the other files, but half the callers already use a method call, and the Java callers need the method anyway.

Here only the syntax of the three reads changes. The surrounding conditions, the freeTimes bookkeeping and the early return when type is 0 stay as they are. The other call sites in Kotlin and Java also move to getInstance(). Whether each old accessor reported exactly the same state still needs a look. A test should check that VIP and non-VIP users take the same branches as before: no freeTimes increment and the default badge for VIP users, and an increment after unlock for non-VIP users.